The test flow base classes repeat the same polling wait three times. It waits for a request, its reply and the expected screen, and copies of it sit in FlowRun, FlowSteps and ListFlowChecks. The `rows` helper is duplicated too. I want one shared wait that every flow test uses, so timing fixes happen in one place and the copies cannot drift apart.

Right now FlowRun's action step works out a `request` flag: the action is non-numeric and does not start with "mx". It then polls up to 500 times, sleeping 5 ms and idling the main looper each time. It loops while the flag is set and the request count still equals `sent`, or while the screen is not the expected one, and always for at least 20 rounds. FlowSteps has its own `await(requests, screen)` with the same loop minus the flag. ListFlowChecks' `press` inlines the loop again.

I'll lift the loop into a protected `await(int sent, String screen)` on FlowRun. Rather than passing a boolean as well, the action step passes -1 when no request is expected. The request count is never negative, so that clause simply never holds and the behaviour matches the flag. FlowSteps drops its copy and `press` calls `await`. `rows` moves once into FlowChecks, and the unused imports go. The old copies asserted the screen after looping, so I still need to check that the shared version ends the same way. The existing flow tests should pass unchanged. A test should confirm that a numeric or "mx" action doesn't stall waiting for a request.